Nothing in the channel SDK tests checks that the game activity's lifecycle reaches the channel SDK. If forwarding of resume, stop or destroy breaks, nobody notices until a channel misbehaves on a device. We want a test that catches this.

ChannelSdkTest covers initialisation, including the failure cases where getSDK returns null. It never drives the game activity, dragonball, through its lifecycle. The channel SDK writes its calls to the "UgameSDK" log, so driving the activity and reading that log shows which lifecycle events get through. The test builds the activity with Robolectric, runs setup, then pause, stop and destroy. It asserts the exact ordered list of channel log lines with assertEquals, not a contains check, so both extra and missing forwards fail.

The expected list is onResume, onStop and onDestroy. There is no onPause, even though the test pauses the activity. This probably matches what the activity forwards today, and I should confirm that before relying on it. An exact list also means this test must start from an empty channel log, which SdkTestCase probably resets between tests. The test needs imports for List, assertEquals and Robolectric.